The request callbacks in RoutingInspectionActivity's onCreate spell out `RoutingInspectionActivity.this.dialog` where plain `dialog` would reach the same field. This clutters the sign-in/sign-out handling. Sibling activities are getting the same tidy-up. Nothing about when the dialog is closed should change.

Today the failure path's `run()` and the success handler each check the activity's `dialog` field through the full outer-class qualifier, then dismiss it alongside `loadingDialog`. The qualifier adds nothing if no nearer declaration named `dialog` exists. Java resolves an unqualified name to the innermost scope, and `Runnable` declares no such member. So dropping the prefix is a readability change, the same one I'm making for `context`, `runOnUiThread`, `mListview` and `showToast` in the map and search activities.

The risk is shadowing. Before I simplify, I need to confirm three things. The anonymous callback class must not declare a `dialog` field. Its methods must have no `dialog` parameter or local. And `onCreate` must hold no effectively-final local named `dialog` that the inner classes would capture. If any of these exists, the short name would silently bind to it. A test should pin down both paths, timeout or connection failure and a parsed reply. In each, the activity's dialog is dismissed when non-null and skipped without error when null.